When a data forwarding model has no forwarder scheduler, building its scheduled operation fails with an error instead of quietly producing no schedule. A missing scheduler should be treated like an interval of NEVER or a use-parents setting, giving no scheduled operation. Models without a schedule then save or load without a spurious MiddlewareException.

In calculateScheduler, the code reads result.getForwarderScheduler() and at once calls getInterval() and isUseParents() on it. When the model carries no scheduler component, that call dereferences null. The failure is probably caught by the surrounding handler and rethrown as a MiddlewareException, and the Javadoc even states that the model must carry a scheduler component. The result is that a model with no schedule counts as an error, when it should simply count as "no schedule", just as NEVER and use-parents already return null.

I add a null check on schedulerComponent at the front of the existing condition. A null component then falls through and schedOp stays null. This matches how the other two no-schedule cases are handled, and it is better than relying on catching the NullPointerException. The same pattern appears in a second copy of this logic elsewhere, which gets the same guard and an updated comment. I also update the Javadoc to list the missing component as a null-return case. A test should check that a null forwarder scheduler returns null without throwing, and that the NEVER, use-parents and normal intervals behave as before.